Sharing from a link page fails when the page passes share info through the MediaClient JavaScript bridge without an "image" field. Pages often omit it. Sharing should still work with the given title, url and content, probably using the page's own image in place of the missing one.

The fragment's getShareInfo receives a JSON string from the page and builds the share data from title, url, image and content. The existing test always sends an image, so the case without one is never exercised. I suspect image is read as a required field, for example with getString. A missing key would then throw, the share info would never be stored, and tapping the share button in newsdetail_bottom_layout would show nothing useful. This still needs a look.

I want to treat image as optional and fall back to the page's own image when it is absent or empty, rather than insist every page supplies one. That would break real pages and put the burden on web authors. An empty string should count as missing too. The test drops image from the JSON. It then clicks the share child and asserts the toast still reads "Lottery\nhttp://wap/share", so share info is accepted and used without an image.